The startup coroutine that runs six kinds of startup job still refers to the map view and the result check through unclear, unreadable names rather than the real Kotlin and MapLibre APIs. The rest of the map package is moving to the standard library and MapLibre types, such as MapView, so this class has to follow or its types will no longer match what its callers pass. The goal is that each job behaves exactly as it does now and that a reader can tell what each branch calls.

StartupCoroutine is one SuspendLambda that picks its work from `kind`. Kind 0 refreshes a FollowViewModel. Kind 1 reads a list from the TrackRepository's collectionStore and returns EmptyList when either the store or the list is null. Kind 2 hands a MapReadyPanLock to the map target. Kind 3 reads a fresh camera snapshot for a SearchViewModel. Kind 4 invokes a Function0. Any other kind does the application work on a ResourcesContextWrapper. Every branch first calls `p4.i_2.V(result)`. The map target is cast to `org.maplibre.android.maps.o0_2`, which gets its callback through an unclear method `a`. The class also implements Function2 as a raw type. None of these names say what they do.

Neighbouring classes in app.map2 are switching to the real types. SuspendLayerUpdate, OverviewUpdateLambda and MapStyleSyncJob now hold `org.maplibre.android.maps.MapView`, extend kotlin's SuspendLambda and use Function2<Object, Object, Object>. Whatever builds a kind-2 StartupCoroutine probably passes that same MapView, so the cast in `create` and in `invokeSuspend` has to name MapView. The `a` call becomes `getMapAsync`. The result check becomes `kotlin.ResultKt.throwOnFailure`, matching the check SuspendLayerUpdate now uses at the top of its invokeSuspend.

I am keeping the single class with its kind switch rather than splitting it into six lambdas. Splitting would change every construction site, and the only goal here is readable names with the same behaviour. The ordering matters: throwOnFailure must stay the first statement of each branch, so a failed result is rethrown before any target is touched. Kind 1 must keep its null fallback so it never returns null. Kind 3 must keep reading CameraStore when the job runs, not when it is created. I still need to check this file's imports for SuspendLambda, Function2 and Unit against the kotlin packages the other files now import, and to check that every caller creating kind 2 passes a MapView.

A test should cover each kind. Given a failure result, every kind should throw before its target is called. Kind 2 should call getMapAsync exactly once with a MapReadyPanLock. Kind 1 should return EmptyList for a null store and for a null list. `create` should return a new instance with the same kind and target.